Several names in the monitor code are misleading or misspelled, which makes it harder to read and maintain. The loader class inside RecordViewModel is called "Recorder" even though it loads records. Its page-size constant reads "PRE" where "PER" is meant. Related names in the activity and module are also poor. The names should say what they hold, with no change in behaviour, so future readers are not misled.

RecordViewModel has a private static nested class, RecorderLoader, that implements Handler.Callback. It is built in getLoadResult with the owner model, type, channel ID and date, and then started. It pages through records in chunks set by RECORD_COUNT_PRE_REQUEST, which is 30. It starts with the last page, from Math.max(1, recordCount - 30 + 1) to recordCount. It then walks backwards from Math.max(1, startIdx - 30) to startIdx - 1 while startIdx is above 1. None of that logic is wrong. The problem is only naming: "Recorder" suggests something that records, and "PRE" is a misspelling of "per".

I'll rename the class to RecordLoader and the constant to RECORD_COUNT_PER_REQUEST. Renaming is all I'll do here. Because the class is private and nested, the only references to update are its constructor, the one construction site in getLoadResult, and the two uses of the constant in the paging arithmetic. No caller outside the file can depend on these names. The thread name string "RecordLoadThread" and the message constant stay as they are.

In the same pass I'll fix naming in MonitorMainActivity. mRecordListData holds a Date, so it becomes mRecordListDate. demo_swiperefreshlayout becomes mSwipeRefreshLayout. The local "store" holds a RecordViewModel, so it becomes viewModel. The layout ID R.id.demo_swiperefreshlayout stays, because it lives in a resource. In LeChengModule, the local Intent named mIntent becomes intent, since the m prefix wrongly marks it as a field. The code should compile cleanly, and existing behaviour should be unchanged: the same paging ranges, refresh, and launch intent extras.